The coupon list adapter builds display text through verbose StringBuilder chains for the item/incentive label and the date range. This makes simple concatenation hard to read. It should be tidied to plain string concatenation with identical output, including "null" appending, the empty placeholder, and the tilde separator.

In getTextItemIncentive the adapter chains six StringBuilder appends over item1 through item5 and insentive. The date-range method does the same twice: once to build the separator plus the formatted end date, and once to join result_date1 with result_date2. These are plain concatenations dressed up. I want the + operator, because Java compiles it into equivalent builder code. I'm not reaching for String.format or a join helper. A null field still becomes "null" with +, just as append(Object) does, so the existing comments stay accurate.

The edge cases to keep intact are these. The placeholder only appears when every field is an empty string. The text == null check stays, harmless though probably unreachable. When sdf.parse throws ParseException, result_date2 keeps its earlier value. A test should pin down a null field rendering as "null", all-empty fields producing empty_item_incentive, and both a parsable and an unparsable end date.